In the login views, `findViewById` results are cast explicitly to `WebView`, `ProgressBar`, `ImageView` and similar types. Those casts are redundant and clutter the code, and lint flags them as redundant. They should go across the login UI so that behaviour stays the same and the code is cleaner.

In `H5LoginView.initViews`, `webView`, `progressBar` and `closeButton` are each assigned from `rootView.findViewById(ResourceUtil.getViewId(getActivity(), ...))` with an explicit cast. Since API 26 `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the field being assigned and the cast adds nothing. I'm assuming the project compiles against SDK 26 or later; the build config still needs a check to confirm it. The same pattern runs through `KwaiLoginView`, the toast class, the switch-account and register layouts and `MSDKLoginUI`, so I'll sweep them together rather than file by file.

The local `View rootView` that shadows the field is already cast-free, so I'll leave it alone. Runtime behaviour doesn't change: a wrong view type would still throw `ClassCastException` at the assignment. Inference fails only where the result is used directly in an expression and not assigned, so those spots keep their casts. The check is a clean compile and the login screens inflating as before. No new test is needed.